The activities and the web service helper are littered with explicit casts that no longer do anything: on the result of findViewById, on the parcelable extra read back when a device is added, and on the DAO returned when opening the network log store. The IDE flags each one as redundant, which buries real warnings and makes the onCreate methods noisier than they need to be. The code should read cleanly without these casts while behaving exactly as it does now.

In DevicesActivity.onCreate I cast findViewById to Toolbar before passing it to setSupportActionBar, and cast it to SwipeRefreshLayout and RecyclerView before assigning mRefreshView and mContentView. In onActivityResult I cast data.getParcelableExtra(AddDeviceActivity.EXTRA_DEVICE) to Device before handing it to mAdapter.addDevice. These casts date from when these lookups returned plain View or Parcelable. Both methods are now generic in their return type, so the compiler infers the target from the field type or the parameter type, and the casts only add noise. The same pattern appears in WebViewActivity, MainActivity, AboutActivity and AddDeviceActivity. In WCWebService, new NetworkLogDao().open() is cast back to NetworkLogDao. Dropping that cast only compiles if open() already gives back the concrete DAO type, probably through a generic or covariant return, and that still needs a look before I rely on it.

I want only the casts gone, with nothing else touched. Once no cast remains, the Toolbar import becomes unused in each activity, so I remove it there too. I keep the null check on getSupportActionBar() and the existing noinspection comment. Inference works here because setSupportActionBar and addDevice each take one concrete type. An overloaded target would be ambiguous and would still need a cast.

Runtime behaviour should not change. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException, now raised by a compiler-inserted cast at the call site instead of by an explicit cast. The main check is that the project compiles with no new warnings. Beyond that, a basic launch of each activity and an add-device round trip should confirm that the toolbar, the refresh layout, the list and the device insertion all still work.